Preference keys such as "TbsAlarmEnabled" and "TbsLogActivity", and their default values, are written as string and boolean literals again and again across receivers, services, activities and notifications. A single typo or a mismatched default would silently split the app's behavior. I want each key and default defined once and used everywhere.

Right now the broadcast receiver base reads "TbsAlarmEnabled" with a default of false. It reads "TbsLogActivity" with a default of true, and only when the context is non-null. The same literals, with the same defaults, are repeated in the main activity, the activity base, the service base, the notification base and the power connection service. Nothing ties these copies together. If one site spells a key slightly differently, it reads a key that is never written. If one site flips a default, the meaning of a missing key diverges between components, and nothing catches it.

I'll put the names and defaults as constants on TbsApplication, since the main activity and the activity base already use it. The null-context guard in isLogActivity stays exactly as it is: a null context still returns false, so it logs only to logcat. A test should check that an absent key still gives false for alarm enabled and true for log activity. It should also check that a value written under the constant is read back by each component.